The facing of this block comes from whatever player the local client happens to have, not from whoever placed it. On a server that player probably doesn't exist, and in multiplayer it can be the wrong person, so the block can face the wrong way or fail outright. The facing should come from the entity that actually placed the block. The periodic update should still be scheduled every time the block is added. Separately, when the block loses its support and is removed during a tick, nothing more should happen to that spot in that tick.

Right now func_149726_b, which runs whenever the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It rounds that player's field_70177_z to a quarter turn, masks it with & 3 and writes the result as metadata, then schedules an update func_149738_a ticks ahead. That client singleton is the wrong source. It is probably absent on a dedicated server, and in multiplayer it is the local viewer, not the placer. func_149674_a looks up the same client player and never uses it. The other block classes in this set share this pattern and get the same treatment.

My plan is to move the facing logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I keep the same rounding, so yaw 90 still gives 1 and -90 still gives 3. I keep the entity and world null check. func_149726_b stays and only schedules the update, because blocks added without a placer still need their tick chain. Those blocks keep whatever metadata they had. I drop the unused lookup in the tick and the client import, and I add the EntityLivingBase import.

In func_149674_a, the air-below check currently removes the block with func_147468_f and then keeps going. The random roll can then put mcreator_growthTier1 back at that spot, and the tail call reschedules a tick for a block that is gone. I'll put the removal in braces with a return. After a removal, the roll and the reschedule are both skipped, and I'll update the comments to say so. Tests should check that placement facing follows the placer's yaw. They should also check that a block with air below is removed, is not replaced in the same call, and gets no new tick scheduled. A supported block should still reschedule on every path.